Purchase prices reported to AppMetrica come out one micro short for some amounts. For example, a 4.99 USD purchase is reported as 4989999 micros instead of 4990000. Revenue figures need to match the real price, so the conversion should give the exact expected micros.

In AppMetricaService, a finished purchase turns the float price into micros with a (long) cast of price * 1000000.0. The cast truncates toward zero. Because 4.99 is stored as a float slightly below the real value (about 4.98999977), the product falls just under 4990000 and gets truncated to 4989999. The comment there uses 0.99 as its example, and the existing store creation test also uses 0.99. That value probably happens to land on the right number, so the bug stays hidden. Switching to Math.round on the double product gives the nearest whole micro. That is correct because float error is smaller than half a micro at these magnitudes.

I'll update the comment to describe rounding and use 4.99 as its example. In the test, I'll fire IAPEvent with 4.99f and assert that the Google analytics lines contain "priceMicros 4990000 USD". The existing checks for the line count and the currency stay as they are.